The live main navigation bar no longer builds against the reworked slider API. The slider listener now has to be declared with its item data type first and its view holder type second, and the helper's expand state is read through a call instead of a property. The bar's tab slider and title-expand check must keep working.

Right now LiveMainNavigationBar declares its slider listener as a bare SliderListener, with no type arguments. That only compiled while the slider classes were loosely typed. checkTitleExpand also reads sliderHelper.isExpand as a property. SliderListener is now generic with the data type first and the view holder second. GiftPageTabViewClosure2 is being flipped to that same order, TabData before ViewHolder. SliderHelper now exposes isExpand as a function, so both uses here break.

In this class the data is ClickPosition and the holder is ViewHolder, so I declare the listener as SliderListener<ClickPosition, ViewHolder>. That is probably what LiveMainNavigationBarInitViewClosure2 implements, and I still need to check it matches this order. checkTitleExpand becomes a call to isExpand() and returns the same Boolean. A test should check that the bar builds its default tabs and that checkTitleExpand reports the helper's expand state.